When the on-device speech model download is requested, the recognizer is only destroyed if every step before it succeeds. If building the request or triggering the download throws, the recognizer stays alive and leaks. It should always be released, whatever happens.

Inside the `isOnDeviceRecognitionAvailable` branch, the current code creates a recognizer with `createOnDeviceSpeechRecognizer`. It builds a RECOGNIZE_SPEECH intent with the free_form model and the language `s`, calls `triggerModelDownload`, and then calls `r.destroy()`. All of this runs as one sequence inside `runCatching`. If anything after creation throws, most likely `triggerModelDownload`, control jumps straight out of `runCatching`. `destroy()` is skipped and the recognizer, with whatever it holds, is never released. `runCatching` hides the exception, so nothing signals the leak.

I'll keep creation where it is and wrap the intent setup and download request in try/finally, with `destroy()` in the finally block. If creation itself fails there is nothing to destroy, so it stays outside the try. I don't use a `use`-style helper because the recognizer is probably not Closeable. The outer `runCatching` still swallows failures, as the comment above it says, so callers see no new behaviour. A test should force `triggerModelDownload` to throw and check that `destroy` is still called exactly once and that no exception escapes.